The review screen crashes in two situations. Tapping the tutor-card call button before the meet data has loaded throws a null pointer, when it should tell the user that data is still being requested. A refresh message that arrives after the fragment is destroyed also reaches a dead fragment and can crash. Both should be handled gracefully.

The click handler for `R.id.tutor_card_call` reads `meet.getTopic().getTutor_info().getMobile()` without checking anything. `meet` is probably filled in by an asynchronous request, so a quick tap before it arrives throws a NullPointerException. I'll guard on `meet != null`, and when it is missing show a short toast saying the data is being requested. Disabling the button until the load finishes would also work, but it means touching the load path. The toast keeps the fix local. I only check `meet` itself. Whether `getTopic()` or `getTutor_info()` can come back null still needs a look.

The inner `FragmentHandler` holds a `fragment` reference and handles `FRAGMENT_USER_REVIEW_REFRESH`. A message posted late can still run after the fragment is gone. In `onDestroy` I'll clear the handler's `fragment` field, and at the top of `handleMessage` I'll return early when it is null. That cast assumes `handler` is always a `FragmentHandler`. A test should show that tapping call with a null `meet` shows the toast and does not crash, and that a refresh message delivered after `onDestroy` is ignored.